The input adapters, starting with the EndPHQ2Input one, serialize the episodeOfCare string through an unclearly named helper, `c_2.a`, imported from `l2`. Make them use Apollo's standard string adapter instead, so readers can see what the code does. The JSON they write must not change.

Today EndPHQ2Input_InputAdapter.toJson writes the "episodeOfCare" key with `writer.a0` and then hands `value.episodeOfCare` to `c_2.a.toJson`. The name `c_2.a` says nothing about what it is. Since the field is a plain string, it is probably a string adapter. I want Apollo's `StringAdapter` from `com.apollographql.apollo3.api`, which states the intent and takes the same writer, customScalarAdapters and value arguments. I drop the `l2.c_2` import and add `StringAdapter`. The `a0` call that writes the key stays as it is, because this change is only about how the value is written.

The sibling input adapters need the same swap: EndVisitPayment, EndPharmacySelection, EndReasonForVisit, RegressFlowInputs and others. The list-valued field in EndAllergiesInput needs the nullable, list and present helpers rather than a one-to-one swap. A test should serialize an EndPHQ2Input and check that the output is still a single "episodeOfCare" string entry, matching what was written before the change.